When a file download's server sends no content length, the progress callback gets a negative fraction, because the unknown length comes through as -1. Callers then show nonsense progress. For unknown sizes, progress should be reported as 0 instead, so that UI code can handle it sanely.

FileCallBack reads the body's contentLength() into total. The existing comment already notes that OkHttp gives -1 when the length is unknown. Each progress update posted through the delivery executor then calls inProgress(finalSum * 1.0f / total, total, id). With total at -1, the fraction is the negated byte count, which grows more negative as bytes arrive. A total of 0 would also give Infinity or NaN.

I plan to guard only the division: when total > 0, use the ratio, and otherwise pass 0f. I keep passing the raw total as the second argument, so callers can still tell the size is unknown by checking it. The comment above total should say the fraction is reported as 0 in that case, not that it comes out negative. A test should use a body with no Content-Length and assert that each reported progress is 0f while total is -1. A second test should check that a known length still yields fractions ending at 1.0.